MacDirectColorModel.GetImageConfiguration no longer compiles against JDK 17, because BufferedImage there has no getConfiguration(). Callers still need a GraphicsConfiguration for a non-null BufferedImage, and still need null back for a null image, so that the Mac AWT port builds and runs on JDK 17.

Right now GetImageConfiguration returns image.getConfiguration() for a non-null image and null otherwise. JDK 17's BufferedImage keeps no configuration, so the call has nothing to bind to. The other JDK 17 fixes, such as the OffScreenImage helper in MacGraphicsConfig, adapt to changed JDK 17 signatures too. So I have to build a configuration from the image itself. VBIGraphicsDevice already takes an image and its raster and exposes a default configuration. Wrapping the image in one and returning getDefaultConfiguration() gives callers a configuration that matches the image's raster.

The null check stays as it is. One difference is that every call now makes a fresh device and configuration. Callers that compare configurations by identity, or cache them per image, would therefore behave differently, and that still needs a look. A test should check that a null image gives null. It should also check that a non-null BufferedImage gives a non-null configuration whose device is a VBIGraphicsDevice over that image's raster.